Several test classes carry their own private copies of the same small helpers: reading the text the game's text engine holds, pulling a tagged section out of /script.txt, reading a map tile, positioning a sprite, and fetching an entry from a sprite list. The copies have drifted apart. For example, one section reader decodes UTF-16LE after skipping a BOM and another decodes plain UTF-16. The tests should share one version of each helper, so they agree on how the script is read and new tests can reuse the helpers without copying them.

Today TextTest and SettingsHelpTest each define a private section(tag) and a private text-reading helper (text() in one, shownText() in the other). TileRulesTest and StagesTest each define an identical private tile(map, layer, row, col). Sprite positioning and list access are written out inline through reflection, as with setPosition in TileRulesTest and StagesTest and get(int) on the actors list in StagesTest. The two section readers differ. TextTest decodes with StandardCharsets.UTF_16, which handles the BOM itself, and uses (.+?). SettingsHelpTest slices off two bytes, decodes UTF_16LE, and uses (.*?) with DOTALL. The shown-text helpers also differ: one reads textLength with Phone.num, the other casts Phone.get.

Phone is already the shared reflection facade (get, num, call, write, player), so these helpers belong there as static methods. A separate utility class would be one more class to learn. For section I keep the TextTest variant. UTF_16 honours the BOM whatever its byte order, and since line breaks are stripped first, DOTALL is not needed. One difference remains: (.+?) will not match an empty section where (.*?) would. That probably doesn't matter for the tags in use, but it needs a check against the script. The resource is loaded via Phone.class, which is fine for an absolute path.

The callers then change to use Phone.section, Phone.shownText, Phone.tile, Phone.place and Phone.sprite. Their private copies and the imports that only those copies used go away. Phone gains the regex, charset, stream and assertTrue imports. The existing assertions in TextTest and SettingsHelpTest already pin the behaviour down: each help-screen and title text must equal its script section, and an absent H section must give an empty string. Those should keep passing unchanged.